In the `gamee` screen, the local list called `questionlist` does not hold questions. It is a copy of `userlist` with the randomly chosen player taken out. The second random pick is drawn from it, and that pick decides which player's anecdote goes to the next screen. The name misleads anyone reading the code. It should be renamed to say what it holds, with behaviour left unchanged.

Today `gamee` copies `userlist`, picks `nbaleatoire` over the full list, and removes that index from the copy. It then picks `nbaleatoire2` over the shortened copy. On click, it looks up that second player's position in `userlist` with `getRank` and passes the matching entry of `anecdotelist` as "anecdote". So the copy is the set of players other than the one shown. I'm calling it `otherplayers` because the name `questionlist` suggests it holds prompts, and it sits near `questionlist2` passed elsewhere, which adds to the confusion. This is a pure rename inside one method: no extra key name or behaviour changes. The existing comments about the copy and about needing at least two users still hold as written.

The other edge cases are unchanged. A single-player list still makes the second `nextInt` throw on a bound of 0. Duplicate names would make `getRank` ambiguous, though the user entry screen probably rejects duplicates. Since behaviour is identical, there is no new logic to test. A regression check could still confirm that the anecdote sent always belongs to a player other than the one displayed, and that "answer" equals the displayed index.